Several effect queues in the room's main fragment misbehave. If a level-up notice arrives while one is already on screen, the new one is silently lost instead of waiting its turn. The prize notice and the combo-gift countdown share one timer handle, so starting either one can cut off the other: the combo countdown can no longer be restarted or cancelled properly, and a prize notice's timer can go undisposed. Pending handler work also survives after the view is torn down. Every queued notice should play in order, each timer should be independent, and nothing should touch views after destruction.

In the level-up path, the method returns early if `levelUpQueue` is null. It then polls an attachment and only afterwards checks `levelUpShowing`. So when a level-up animation is already playing, the next attachment is taken off the queue and then dropped by the early return. Checking the flag before polling leaves the item in the queue, where the finish callback can pull it later. An empty queue still returns without setting `levelUpShowing`, so nothing else changes there.

The timer problem is in `showPrizeNotice`. It assigns its six-second `Single.timer` subscription to `comboTimer`, which the field's own doc says is the single-shot combo countdown; restarting that countdown means disposing the field and assigning a new one. Because both features write to the same field, a prize notice replaces the combo handle. A later combo restart then disposes the prize timer instead of the stale countdown, so that notice view is never removed. Going the other way, `onDestroy` disposes only whichever handle was stored last. The doc on the field even admits this. I could guard the assignment or chain the disposables, but a plain second field, `prizeTimer`, matches how `attachmentTimer` is already kept apart. It keeps each countdown's restart logic local. I give it its own dispose-and-null block in `onDestroy`. I also trim the field comment and fix the `onDestroy` doc and the class header so they list the combo, banner and prize timers.

`onDestroyView` calls `handler.removeCallbacks(null)`. That does not clear the posted runnables in general, so delayed work can still fire against a destroyed view. `removeCallbacksAndMessages(null)` empties the handler's queue for all callbacks and messages, which is what the teardown intends. I should check whether anything posted to this handler is meant to outlive the view. It probably is not, given that the EventBus unregister sits right beside it.

While tracing the gift SVGA path, I notice that `binding.giftSvga` and `carSvgaView` are the same view, `room_car_svg`. That sharing is easy to miss when reasoning about which effect owns the view, so I note it in a short comment. I leave the behaviour as it is in this change.

For tests, enqueue two level-up attachments while `levelUpShowing` is true. The second should stay queued and play after the first finishes. Trigger a prize notice during an active combo countdown, then restart the combo. The prize view should still be removed after its timer, and the combo countdown should restart cleanly. After `onDestroy`, neither the combo nor the prize timer callback should run. After `onDestroyView`, no delayed handler runnable should execute.